Batch-get responses currently carry their read time and per-document update times in an oddly named protobuf class, `D0_2`, which is read through raw `seconds`/`nanos` fields. Callers and tests have to build and read these values with an unfamiliar type. They should use the standard protobuf `Timestamp` instead, so the response model matches the wire format and stays readable.

Today `proto.BatchGetResponse` stores `readTime` and each `Entry.updateTime` as `D0_2`, whose name is unclear. `serialization.Decoder.decodeVersion` builds a `platform.Timestamp` from its public `seconds` and `nanos` fields. The dispatcher callback pulls `getReadTime()` into a `D0_2` local before decoding. I am retyping these fields to `com.google.protobuf.Timestamp` and reading it through `getSeconds()` and `getNanos()`. Wrapping or aliasing the old class would keep the confusing type alive, so I switch the model itself. Every constructor, getter and import that mentions `D0_2` has to move together. Other callers elsewhere still need a look, because any leftover reference will break compilation.

The test `batchGetDecodesDocumentsAndInvalidatesTokensOnUnauthenticated` now builds timestamps with `Timestamp.newBuilder().setSeconds(...)`, leaving nanos at the builder default. It should still pin down several things: the found document takes its update time as its version (3), both documents share the response read time (9), and a null update time still yields a missing document. Nothing about the decoding logic itself should change.